In LiveInfoFactory's stream parsing, the audio and video branches cast `audioPair.second` and `videoPair.second` to AudioInfo and VideoInfo before reading `.pair`, even though the values are already typed. The casts clutter the code and hide the real types. Please remove them, keeping behavior unchanged.

In the audio case, the parser gets a pair back from parseAudioInfo. It stores it in audioInfoMap keyed by `((AudioInfo)audioPair.second).pair`, so a later audio stream with the same pair replaces the earlier one. In the video case, it reads and populates videoInfoMap keyed by `((VideoInfo)videoPair.second).pair`. It skips the video when parseVideoInfo returns null. The same code then passes `audioPair.second` and `videoPair.second` to put and to `videoList.add` without any cast. That only compiles if they are already typed as AudioInfo and VideoInfo, so the casts around `.pair` add nothing. They probably come from an older form where the pair types were raw.

I am dropping only the casts. The map operations, the null check on videoPair, and the accumulate-into-list logic for videos stay exactly as they are. If a declaration elsewhere still uses a raw pair type, it needs a look, since removing the casts would fail to compile there. There is no runtime change. At most, a test should confirm that audio entries with the same pair overwrite each other and that video entries with the same pair accumulate.